Drawing calls across the game's rendering code pass bare numeric anchor values such as 20, 36, 24 and 17 to drawImage. That makes them hard to read and easy to get wrong. These should say in the code which anchor each draw means, and rendering should stay exactly as it is now.

In BitmapText, both glyph loops clip to one cell of width charWidthsB[idx] or charWidthsA[idx] and height 19. They then draw the font strip at y - idx * 19 with anchor 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the same value and the same output. The glyph clipping and advance are unaffected. The comment about 'C' being drawn at y - 38 stays correct.

GameScreen gets the same treatment: 36 becomes BOTTOM|LEFT (32+4), 24 becomes TOP|RIGHT (16+8), and 17 becomes TOP|HCENTER (16+1). GameScreen also gains a Canvas import, probably for related constant use elsewhere. The drawNumber call still passes a literal 19, and I need to check whether that is an anchor. Any test only needs to confirm that the pixel output is identical, because the constant values match the old literals exactly.